TabsPagerAdapter extends a support-library class imported under the opaque name `android.support.v4.app.q`. The base class is unclear to readers, and the code is fragile against a normal support library. It should extend the standard fragment pager adapter by its real name and behave the same.

Today TabsPagerAdapter extends `q` from `android.support.v4.app`, imported directly under that one-letter name. A reader can't tell which pager adapter contract applies. The name also probably won't resolve against a standard support library. The class already uses FragmentManager, Fragment, ViewGroup and a BaseFragment array, and the javadoc describes pages and optional titles. That usage strongly suggests the intended base is FragmentPagerAdapter, which keeps all pages alive, rather than FragmentStatePagerAdapter. So I'll import `android.support.v4.app.FragmentPagerAdapter` and extend it.

Method names the adapter overrides, and any calls to super, probably also use short names and need renaming to the real API, such as getItem, getCount, getPageTitle and possibly instantiateItem given the ViewGroup import. Those parts and the other files touched still need a look. A test should check that getCount matches the fragments array, that getItem returns fragments in order, and that titles stay null with the three-argument constructor.